Clean up redundant code in the main activity's download UI setup and progress handling. It has a cast on a view lookup whose result only needs to be a View, and a no-op self-assignment of `progress.a`. These add noise and draw lint warnings without changing behaviour.

In the main activity's setup, the `resumeOverCellular` view from `downloadDialog.findViewById` is cast to `Button`, but all I do with it is call `setOnClickListener`. That method exists on `View`, so the cast adds nothing. It would only fail at runtime if the layout ever changed that element's type. In the progress handler, `progress.a = progress.a` assigns the field to itself. The lines after it read `progress.a` for the shifted `setMax` value and the percentage, so dropping the assignment changes nothing.

I remove the cast rather than keep it for documentation, because the listener wiring does not depend on the view's type. The same redundant cast pattern appears on `btn_shop` lookups in `SongSetupHandler` and `HabitMessageHandler`, so I clean those up too, and the remaining files probably need a look for more. No behaviour changes. A check that the progress bar max and percentage still match the download totals is enough.